The banner/gallery item in the customized adapter no longer builds or wires up correctly. Its two score lists, top and bottom, are looked up through binding properties that the layout's generated binding no longer exposes. Both lists need to be found again so they get their non-scrolling setup and their score adapters, and the banner row shows its scores.

In this view holder's init block, the pager gets a BannerPagerAdapter and the indicator is attached to it. Then the code reaches into two included sections through binding?.top and binding?.bottom. Inside each it finds a RecyclerView by R.id.recycler_view, calls suppressLayout(true) on it, and sets a ScoreAdapter that binds each item with setScore. The generated binding now exposes those two sections as viewTop and viewBottom, probably because their ids in the layout were renamed. So the old property names no longer match, and the lists are never configured. I'll switch to the new property names and keep everything else the same.

I could bind through typed include bindings instead of findViewById. That is a bigger change, and I don't need it just to fix the naming. The layout ids and any other code that still uses the old top and bottom names still need a look. A test should check that both RecyclerViews end up with layout suppressed and a ScoreAdapter attached.